The Tile class has a flag named `ready`, but it is set to true while a background thread is still rendering the tile and cleared once the bitmap is done. Anyone reading the tile cache code takes it to mean the opposite. The flag should be named for what it actually tracks, so that the rendering and recycling logic reads correctly and is not misused later.

In the visible-region loop, a tile with no bitmap whose `ready` flag is false gets `ready = true`, and a new Thread is started. That thread calls `renderTile` with the tile's scale and bounds, stores the result in `tile.bitmap`, and then sets `ready = false`. Two places recycle bitmaps: the branch for tiles outside the region, and the later loop over `tiles`. Both skip a tile when `ready` is true, so a bitmap is never recycled while its render thread is still running. The behaviour is right, but the name inverts its meaning. "Ready" actually means "a render is in flight," and `!tile.ready` in the recycle checks reads as "not ready," when it really means "not rendering."

I'll rename the volatile field to `rendering` and keep every read and write exactly as it is. I'm not flipping the polarity so that it matches "ready," because that would force me to invert every condition and its default value, which risks bugs in the thread handoff for no gain. The field is private to Tile, so the change stays inside the enclosing TileCache class, but I should still search the project for other uses. This is a pure rename, so no test needs new behaviour. Existing tests should still show that a tile is rendered only once while in flight and that no bitmap is recycled during rendering.